The shared helper class that call sites reach through `LocaleUtils` is being moved to a new name. Its methods cover locale lookups, keyboard hiding and text sharing. The OCR contrast screen, and every other caller across the app, must point at the new class name so the project builds. Exporting and sharing the OCR text file must behave exactly as it does today.

In this activity the text export has two paths, and both hand the file to `LocaleUtils.shareAsText(instance, file)`. The first path runs when `txtPath` is non-empty and the file exists; it shares that file and returns. The second path appends the built string as UTF-8 through `outPutStream` and shares the file. Only after the share does it store `file.path` back into `information?.imageTranslateData?.txtPath`. The class that owns `shareAsText` is changing to `KeyboardUtils2`. I find that name unclear, but it is the target. So I only switch the import and the two call sites, and I keep the arguments and the order of steps exactly as they are.

I could leave a `LocaleUtils` wrapper that delegates to the new class. I'd rather not keep two names for the same helpers, so every caller moves now. That includes `UserInfo`, `VIPProduct`, `AiModel`, `Glossary`, `MyOrderActivity`, `WebTranslateLayoutV2`, `WordTagPopup`, `ShareCodeSearchCallback` and `TranslationComparisonActivity`. `TranslationComparisonActivity` also moves its `NoWhenBranchMatchedException` and `Unit` imports from `runtime.*` to `kotlin.*`. Callers I haven't listed still need a look. The checks I want: the project compiles with no remaining `LocaleUtils` import, sharing still launches for both an existing file and a newly written one, and `txtPath` is set only after the share.